When a user transforms time series into a GIS layer group, the portlet opens only a small window that lists the names of the created layers, and the user cannot see the layers on a map. The group should open directly in the GIS viewer so the result can actually be explored.

Right now TSPortletManager.showGIS fetches the group's layer names through getGISLayers and hands them to TSOperationWindows.showLayers. That method builds a FlexTable with a "Layers created" header and one HTML row per layer, then wraps it in a "GIS layers" window whose action only closes it. The window is a dead end, which is why users have nothing to work with. I'll keep the getGISLayers call as the trigger, so the viewer opens only once the layers are listed and the callback's error handling is still used. On success I'll build the gisviewer's own GisViewerParameters with the opening group set to the group id, and show a CytaToGisViewer.

The timeseries package also has a class called GisViewerParameters, so the viewer's one has to be fully qualified. The outer parameters also have to be final so the callback can use them. Once nothing calls showLayers, I'll delete it along with the HTML import it used. A check should confirm that a successful listing opens the viewer on the right group and that no layer-list window appears.